Several Robolectric test classes each carry their own near-identical copy of the register-then-log-in-and-save-session routine. The copies have begun to drift, for example in whether the IM account and password get stored. The tests should share one sign-in path that mirrors LoginActivity, so fixing login behaviour needs only one edit.

Today TrendsTest's private login(mobile) does all of this itself. It calls initClient, registers with "pass123", and calls the public service's login with the MD5 of the password. It then builds a SessionInfo from linkManId, sessionId, sessionToken and userId, and saves auto-login on the config. MedicalHistoryTest, RecordsTest, DoctorsTest and CentreTest repeat the same routine. CentreTest and DoctorsTest also set openIMAccount and openIMPwd. I'll move CentreTest's fuller version, which returns the ClientConfig, into AppTestCase as a protected login(mobile, userName). In TrendsTest the body then becomes config = login(mobile, "u" + mobile), and the MD5 import goes.

This changes what TrendsTest saves: the session now also carries openIMAccount and openIMPwd. That is probably harmless if the stub login response always has those keys, but it needs checking. DoctorsTest's withIM=false case has to blank the IM password after the shared login instead of at build time. I'm also pulling the duplicated open(screen, intent) helper into AppTestCase. The existing tests should still pass unchanged, since each one keeps its own user-name scheme.